Several routers have placeholder names such as RouterImpl2, which says nothing about what it routes. In the mail invoice consent presenter, and in the other presenters and Koin modules that share this router, you have to open the class to find out that it handles payments and invoice navigation. The router should carry a name that describes that role. Behaviour, constructor shapes and injection wiring must stay exactly as they are.

MailInvoiceConsentPresenter extends BasePresenter typed on RouterImpl2. It takes a RouterImpl2 as its last constructor argument and passes it to super together with the SchedulerProvider. The name hides the fact that this router sits behind the payments and invoice screens. LoyaltyInvoiceModePresenter uses it for the same purpose, and the Koin modules import it under aliases like MailInvoiceConsentRouter and PaymentsSelectInvoiceTypeRouter just so it reads sensibly. Those aliases are a sign that the type name itself is the problem.

I'll rename the class to PaymentsInvoiceRouter. Adding more import aliases would only move the confusion into each module, so a real rename is better. It also fits the sibling renames I'm doing at the same time: RouterImpl3 becomes TopBarRouter, RouterImpl4 becomes LanguageSelectionRouter, and VocSurveyView3 becomes VocFeedbackRouter. In this presenter only three things change: the import, the generic argument to BasePresenter, and the constructor parameter type. The field assignments and the parameter name router stay as they are. The Koin modules keep their aliases and only point them at the new class, so the injection graph looks the same from the outside.

The risk is a reference I miss. Any remaining RouterImpl2 will fail to compile, which is easy to spot. Reflection, string-based lookup, proguard rules or Koin qualifiers that name the class might not fail at compile time, so they still need a search. A test only needs to confirm that the Koin graph still resolves MailInvoiceConsentPresenter and LoyaltyInvoiceModePresenter with the renamed router injected, since nothing else in the behaviour changes.